The bulk Guest actions screen always lists only the first page of the event's Guests, with no way to narrow it. Users need to search Guests by name and pick from several searches without losing earlier picks. They also need to go back from a reviewed selection to change it, and to see the result after confirming.

Right now the bulk draft's candidates come from `loadPageWithDefault`, which is the first page of `searchGuests` with an empty query and "all". The chip list iterates `draft.candidates.items`, so any Guest beyond that page can't be chosen. I'll add `searchGuestBulk` to the view model. It reads `searchDraft`, trims it, and fetches page 1 through `planner.searchGuests` with that query inside `launchTask`. Then it replaces only the candidates and the stored query via `GuestBulkDraft.copy$default`, so `picked` stays as it is. It returns early if the current draft isn't a `GuestBulkDraft`.

Keeping picks across searches means the screen must still list picked Guests the new results leave out. They go above the found ones and are deduplicated by id. The screen also needs a search field (capped at 100 characters), a Search button, a "Choose Guests again" button that drops the reviewed selection and its saved copy, and a result card. Tests should check three things. A search shows only matching Guests. Picks made across two searches show up together in the review. The picks are still selected after choosing again, and confirming shows "Confirmed update".